Several screens in the fatwa app use names that don't match what they hold, and that makes the click handling hard to follow. In the search screen, the listener attached to each search-result question is named as if it handled topics, and the list of search results is named as if it held question image names. The same mismatched listener name shows up in other question-listing screens, along with a few leftover intent and URI variable names. I want these names to say what they are, with no change in behaviour.

In SearchFatwaActivity, the search method clears searchFatwaTable and fetches a list of FatwaBean objects from AndroidUtil.newexternalDb.getSearchFatwaData. The local holding that list is called questionImagesNameList. It then inflates a question_question_row for each bean, sets the bean's question id as the view id, and attaches topicOnClickListener. The data is search results, though, and the listener handles a tapped question, not a topic. The two other question-list screens have the same listener name, and one of them documents it as forwarding the question id under "questionTopicIdForFatwa". So the name misleads wherever it appears.

I'm renaming the listener to questionOnClickListener and the list to searchResultList. That includes the Log.i tags and the "No search Contents Found" log message, which print the variable. I considered a broader cleanup, such as changing how the question id travels through the view id. The comments already point out that this can clash with other view ids found by findViewById. But that would change behaviour, and this work is naming only. So I'm just updating the comment that refers to the listener by name. For consistency, the other two question screens get the same listener rename. GenraltopicActivity's intent variable becomes topicQuestionsIntent, and the share and email URI strings in FatwaZoomActivityImageView become imageUriString.

Nothing changes at runtime. The listener is a private field referenced only within its own class, and the renamed locals are method-scoped. The one thing to check is that every reference in each file is updated so it compiles. Log tag text changes, which matters only to anyone filtering logcat on the old tag. A quick check should confirm that tapping a search result still opens the same question as before.